The centre calculation in the collision sprite's setVertices is harder to read than it should be. Its accumulators have generic names that don't say which axis they sum, and it starts them from a public ZERO constant that adds nothing over a literal. Clearer names are wanted so the averaging logic reads at a glance. Behaviour must not change.

Today setVertices stores the vertex array and walks it in x,y pairs, adding the even-indexed entries into value1 and the odd-indexed ones into value2. Both are ints that start at ZERO. It then sets center[0] and center[1] to each sum times 2 divided by the array length. The names hide that one is the x sum and the other the y sum, and ZERO is just 0 behind an extra lookup. I will rename the accumulators to sumX and sumY, start them from a literal 0, and drop the constant.

I am keeping the arithmetic exactly as it is: int accumulators, compound addition of floats, and integral division. That way the existing comment about the 10x5 box still describes the result. Because ZERO is public static final, other classes might reference it, so I still need to check the project before deleting it. A test should confirm that the centre values are the same before and after, using that box example. The similar colonIndex name in SpriteAnimation, which really holds the index of '#', gets the same kind of rename to hashIndex.